When a user looks at another person's profile and that person changes her tags from her own phone, pulling down to refresh his view should show her current tags. Today nothing checks this, so a stale tag grid after a refresh could go unnoticed. We want a test that pins it down.

The OtherUserTest scenario opens her profile and checks that the tag grid shows exactly one tag, matching the first entry of tags. It then moves on to her photo wall. Nothing covers what happens when her tags change while the profile stays open. I want to extend the scenario at that point. She sets three tags on the server through UserControl.tagSetTags, as user b: the existing tagId plus the ids of the second and third entries in tags. Then he pulls down, which I trigger with profile.onRefresh(null). Then I wait until tagGrid holds three items.

Because she acts from another device, I clear StaticPool.loginToken before her call. That way the request isn't made under his session. The refresh loads asynchronously, so a waitFor is needed instead of an immediate assert. The count must be exactly three: a grid that keeps the old tags and also adds all three would fail. The photo-wall check stays after this step, which also shows that a refresh doesn't disturb the wall.